The pick-point list content still returns its Unit result through the old `core.Unit` type and its `a` field. The rest of the codebase is moving to the standard `kotlin.Unit` and its `INSTANCE` singleton, so this file now disagrees with its neighbours. Mixing two Unit types in lambdas and composable callbacks invites mismatched return values and build breakage once the old type goes away. Every branch of this content's invoke should return the standard Unit singleton, so the file compiles and behaves the same as the surrounding callbacks.

`PickPointContent2` implements `QuaternaryFunction` and dispatches on a switch. It has cases 0 through 4 plus a default, and each one builds lazy-list item content and ends by returning `Unit.a`. That `Unit` is imported from `core.Unit`. The code also uses `Intrinsics` from `collections`, which I leave alone. Nearby files such as `PickPointClickAction`, `SearchTextChangeAction` and `PickPointActionLambda` are moving in the same sweep to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Code that used the fully qualified `core.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Leaving this file on the old type would make it the odd one out, and it breaks once `core.Unit` is retired.

The fix is small. I swap the import to `kotlin.Unit` and change all six `return Unit.a` statements to `return Unit.INSTANCE`. This class implements `QuaternaryFunction` directly rather than extending `Lambda`, so no `Lambda` import needs changing here. I keep the short import rather than fully qualifying each return. The file already imports `Unit`, and other files in the sweep that import it also keep the short name. I need to catch every branch, the default included. A single leftover `.a` would not compile against `kotlin.Unit`, because it has no such field. The composer calls and other logic in each case stay as they are.

Beyond this file, I still need to search the rest of the project for leftover `core.Unit` imports, `Unit.a` references and `collections.Lambda` uses, because the sweep touches many files. For testing, the main check is that the module compiles. A quick test that invokes the function for each case index and asserts the result is the same object as `kotlin.Unit.INSTANCE` would catch any branch that was missed.